When the weather screen gets a new intent while it is already open, it reruns its whole float-window setup, and that throws away the float state saved when the screen was first created. A new intent should only hide the search float window again, keeping the original saved state.

Right now onNewIntent in DapWeatherActivity reloads the weather and the native ad only when the intent carries jumpExtra. It then calls initFloatState unconditionally. The comment there says initFloatState runs for every new intent, and initFloatState probably does more than hide the window, likely capturing or overwriting the remembered float visibility. Running it again on every new intent would replace that saved state with the current one, which is already hidden. I still need to check what initFloatState stores to be sure.

What I want on a new intent is just the hiding. So I'll call FloatDisplayController.setFloatSearchWindowIsShow with the application context and false directly, and leave initFloatState to run once, in onCreate. This holds for intents with and without jumpExtra. I'll update the comment to match. A test should send a second intent and confirm the float window is hidden while the state saved in onCreate is still what gets restored when the activity leaves.